Some code in PacketSender is noisy but does no work. There is a cast of null to Widget in the wait-message call, a StringBuffer built and thrown away after the command byte is written, and a temporary used while joining the command history. Clean these up so the code reads plainly and does exactly the same thing as before.

In the command-sending method, after writing Resources.commandCodes[type], the code builds a string from "so goi len" and type and then discards it. Nothing reads it, so it has no observable effect. It sits inside the try, but it comes after the write, so an out-of-range type still throws before reaching it. The method still sends without the byte and still calls send() either way. Dropping the line keeps all of that. In the history rebuild, the local s only holds Creature.commandText for one line, so appending Creature.commandText directly produces the same string.

The (Widget) null cast is the only part I have to be careful with. If Game.showMessage is overloaded with another reference type unrelated to Widget as its second parameter, a bare null becomes ambiguous and the file will not compile. I'll check the overloads before removing the cast. A test should confirm that commandText still joins the history oldest first, and that an out-of-range type still sends without its byte.